WarningManager reaches the text-to-speech helper through TextToSpeechUtils.getInstance(), which probably no longer matches how that helper exposes its shared instance as a Kotlin property, so this class fails to build. Every alert path depends on it: advance time, ground proximity, no-fly zone, obstacle, yaw, showing a warning, resetting and stopping. Each should use the helper's current singleton access so the project compiles again. The alert behaviour must not change. Blank tips should still do nothing, and the reset and stop paths should still make the same calls in the same order.

Every method in WarningManager that touches speech or vibration calls TextToSpeechUtils.getInstance(). That covers removeSpoken for "advanceTime", "groundProximity", "noFlyZoneWarning", "obstacleWarning" and "yawWarning", plus cancelVibrate in clearAlerts, speak2 and startVibrate in showWarning, stopSpeaking in resetWarnings, and stopAll in the stop path. From Kotlin, the helper's singleton is probably reached as the property TextToSpeechUtils.instance, and a getInstance() call probably no longer resolves. I still need to confirm that in TextToSpeechUtils itself. If it holds, this file is the one that needs fixing, and only its call sites.

The fix is to switch each of those call sites to TextToSpeechUtils.instance. One option is to add a getInstance() shim back on the helper. I prefer not to, because it keeps two ways to reach the same object, and the property form is the natural Kotlin style. NoFlyZoneWarning.getInstance(), JalreNorUtils.getInstance() and ItemBlinker.getInstance() are different classes that still use method-style access. I leave them alone, because changing them without checking their declarations risks another compile break.

Each method keeps the same arguments and the same order. startNoFlyZoneAlert still resets NoFlyZoneWarning before removing its key, and startObstacleAlert still resets JalreNorUtils first. The stop path still calls startNoFlyZoneAlert, startObstacleAlert, stopAll and stopItemBlink in that order. showWarning keeps its early return on null or blank tips, so neither the speech nor the vibrate call is reached. That early return is the main case to keep correct.

A build of the module is the main check. Beyond that, a test could pin down a few behaviours. showWarning with blank tips should leave the helper untouched. showWarning with real text should call speak2 with the given type and then startVibrate. Each start*Alert method should remove exactly its own key. I also need to search for any other getInstance() callers of TextToSpeechUtils in the project.